The tag repository still calls an opaque collection helper whose meaning can't be read off its name. That makes the code hard to follow and maintain. The id lookup in PodcastTagRepo should say plainly in standard Kotlin what it does, matching the cleanup in sibling repositories, with unchanged results.

Right now the tag-id lookup in PodcastTagRepo returns an empty ArrayList for null or empty input. Otherwise it passes the result of podTagDao.getUUIDsOfIds through p_2.T, imported from kotlin.b0. The name tells a reader nothing. From how the same helper is used in the other repositories being cleaned up, it probably drops null entries. There, p_2.T is being replaced by filterNotNull, and p_2.I0 wrapped around it by distinct. So I'll use the standard-library filterNotNull here too and remove the now-unused import.

I'm not adding distinct, because this call site never used I0, and duplicates must still come back as they do now. The early return for null or empty input stays as it is. A test should check three things: null and empty input give an empty list, null entries from the DAO are dropped, and order and duplicates are kept. Other users of p_2 elsewhere still need a look.